In the paper screening screen, the header image view that opens paper search is held in a field named `iv_people`. The name is misleading because the view shows a search icon and launches search. The field should be renamed to say what it does, with behaviour unchanged, so the screen is easier to read and maintain.

Right now `PaperScreeningActivity` looks up the shared header view `R.id.iv_people` and stores it in a field also called `iv_people`. It then makes the view visible, sets its image to `icon_search`, and attaches a click listener that starts `PaperSearchActivity`. The view is only ever used as a search button here. The field name is probably carried over from a layout that other screens use for a people icon, and it leaves readers guessing at the view's purpose.

I'll rename the field to `ivSearch` and use it in the lookup, visibility, image and listener calls. I'm keeping the resource id `R.id.iv_people` as it is. Renaming the id would mean editing a layout that probably other screens share, and that goes beyond this file. Nothing outside this class should touch a private field, so no other code needs updating. This is a rename only, so a test only needs to confirm that the search icon still appears and that tapping it still opens the search screen.